Several API test classes each define their own helper that checks a response's status and returns its body (an `ok` for 200, or inline checks for 201). These copies drift apart and clutter the tests. Status-checking response helpers should live in one shared place that every API test can use.

Right now `PartnerApiSupport` has its own `expect(status, response)`, which asserts the status with the body as the failure message and then returns the body. `EPGRuleApiTest`, `ProviderPublisherApiTest` and `MetadataApiTest` each carry a private `ok` doing the same for 200. Two of them also repeat the 201 check inline. `ApiTestBase` only offers `body`, which wraps `getContentAsString` and turns `UnsupportedEncodingException` into an `IllegalStateException`. Since `PartnerApiSupport` extends `ApiTestBase`, I'm moving `expect` up into the base class. I'm folding `body`'s exception handling into it so that callers no longer need `throws Exception`, and adding `ok` as `expect(200, ...)`.

The subclasses then drop their copies and the unused `assertEquals` and `MockHttpResponse` imports. The inline 201 checks become `expect(201, ...)`. The failure message must still be the response body, so failures stay readable. Other callers of `body` probably need a look, since that helper goes away.